The API client's server address is fixed in the code, so pointing a build or test run at a different backend means editing source. Some screens also call the client by a request name it does not have. The address should be overridable at launch, with the current default kept, and those screens should work unchanged.

Today ApiClient hardcodes SERVER_ADDRESS, and BASE_URL is built from it once at class load. Running against a staging or local server therefore needs a source edit. I'll read a "ricedonate.server" system property and fall back to the current address, so nothing changes when the property is unset. Because BASE_URL is static and derived at class load, the property has to be set before ApiClient is first touched, and changing it later has no effect. A test should pin down both the default and the override, and should set the property before the class loads.

Some screens call request(api, params, callback) rather than sendRequest. Callers such as DonateParnterActivity and RiceGroupActivity are moving to ApiClient with HashMap<String, String> params. Instead of editing every remaining caller, I'll add a thin request method that forwards to sendRequest, so both names behave the same way. I still need to check which callers use which name.